The search request's page size (10) and API version ("2.2") are hardcoded in the result fetcher. The same 10 is repeated in the offset arithmetic of the English, Hindi and source-language result fragments. Changing the page size means editing several files, and missing one would break pagination. These values should be defined in one place.

Right now ResultFetcher's getParams sends "version" as the literal "2.2" and "rows" as String.valueOf(10). Each of the three fragments' onLoadMore computes start as (current_page - 1) * 10. The comments in those places say this arithmetic assumes ten rows per request. Nothing ties the fetcher's row count to the fragments' offsets. If someone changes only one side, pages will overlap or skip results.

I'll put both values in a shared Configuration class under util, as VERSION and ROWS. I'll reference them from the fetcher and from all three fragments. I'm not passing the row count through the ResultFetcher constructor, because it's an app-wide constant, not a per-call choice. Behaviour stays identical as long as ROWS is 10 and VERSION is "2.2". A test should check two things. The request parameters should carry those values. The start for page n should equal (n-1) times the rows sent, so page 1 starts at 0.